The chat handler closes the connection with bare numbers when something goes wrong: 23 when a decoder fails to read an incoming SNAC or meets an unrecognized subtype, and 28 when encoding or queuing an outgoing SNAC fails. Someone reading the code or tracing a disconnect has to know what those numbers mean. The same two numbers are repeated in the other SNAC handlers. The wanted outcome is that every disconnect reason in the chat handler is written as a named reason matching the rest of the handlers. The numeric values sent over the connection must stay the same, so behaviour does not change.

Every catch block in ChatHandler ends the same way. It logs through ErrorMgr.warn, calls sock.close with a message and an integer, and returns. The read paths pass 23: chatRoomInfoUpdate, chatUsersJoined, chatUsersLeft, chatChannelMsgToclient, chatEvilReply, and the incoming chatClientErr decoder. So does the fallback branch that warns about an unrecognized SNAC and still closes the socket. The write paths pass 28: chatChannelMsgTohost, chatEvilRequest, and the outgoing chatClientErr. The comments spell out the convention ("write failures close with code 28, while read failures in the decoders use 23"), but nothing in the code ties those numbers to a meaning.

The real issue is that the meaning is scattered. The same 23/28 convention appears in ChatNavHandler, LocateHandler, LocateHostHandler and probably more handlers. A typo like 32 instead of 23 would compile silently. A reader cannot tell whether 23 here is the same 23 used elsewhere. The fix is to refer to two named reasons in SnacConstants: DISC_REASON_RECEIVED_BAD_SNAC for anything wrong with incoming data, and DISC_REASON_SENT_BAD_SNAC for failures producing outgoing data. I'm making the change across the handlers together so the convention is defined in one place. I need to confirm those constants exist in SnacConstants with values 23 and 28, or add them there. I also need to check that ChatHandler can reference SnacConstants without a new import, most likely because it is in the same package.

I considered a local private constant in ChatHandler, or a small helper like closeOnReadError. Both would tidy this file but leave every other handler repeating literals, and the helpers would hide the one line that shows which reason is chosen. A shared constant keeps each call site explicit and readable while fixing the value in one place. It is also the smallest edit and leaves control flow untouched.

I have to keep the classification exactly as it is. The outgoing-side chatClientErr currently uses 28 and the incoming decoder of the same name uses 23. The warning message is shared, so it is easy to mix them up; I'll map each by the literal it currently passes, not by its name. The unrecognized-SNAC branch says "ignoring" but closes with 23. That mismatch is existing behaviour and not mine to change here. Its reason becomes RECEIVED_BAD_SNAC, and the comment noting that it closes anyway stays. The "return without rethrowing" behaviour in each catch stays as is.

The comments that mention 23 and 28 need rewording to name the reasons. That covers the note in chatRoomInfoUpdate and the one contrasting write and read failures in chatChannelMsgTohost. Otherwise they would describe numbers that no longer appear nearby. The same comment updates apply in the other handlers.

Since values must not change, a test should pin the constants themselves: RECEIVED_BAD_SNAC equals 23 and SENT_BAD_SNAC equals 28. Beyond that, a handler test can feed ChatHandler a truncated body for one decoder, such as users-joined, and an unknown subtype. Each should close the mock socket with the received-bad-SNAC reason and return normally. Forcing a write failure in chatChannelMsgTohost should close with the sent-bad-SNAC reason. That guards the mapping against a future swap.